The preupgrade stage in the job execution wrapper currently fails right away with a "not available" error, so jobs cannot run the preupgrade step at all. The wrapper should actually run the preupgrade work for the configured database, using the job's logger, so that the preupgrade stage of an upgrade job works end to end.

Right now executePreupgrade just throws whatever notAvailable(Stage.PREUPGRADE) builds, so any job reaching that stage stops there. The wrapper already holds the UpgradeConfig and builds one shared AutoUpgChecks from the config, logger, job id and a 2048-slot queue. The comment on it says it exists so fixups can find the checks that ran earlier. It does not keep the logger, though, because the logger is only passed into AutoUpgChecks. Since PreUpgrade in the dbchecks package takes a config and a logger and exposes executePreupgrade, I'll store the logger in a final field and delegate to a fresh PreUpgrade on each call.

I considered routing preupgrade through the shared checks instance, but PreUpgrade is its own entry point and doesn't take the checks runner or the queue. I still need to confirm that its checks don't need to land in the shared runner for later fixups. Failures should surface as AutoUpgException, as the signature already declares. A test should confirm the stage no longer reports "not available" and that the job's own logger reaches PreUpgrade.